The RecyclerView adapter that lists template sizes names its onBindViewHolder and onCreateViewHolder parameters with a bare `i`. That hides whether a value is an adapter position or a view type. It also clashes with the names RecyclerView.Adapter uses, and it makes the highlight and click logic harder to read. The parameters should carry meaningful names, and the sibling adapters and callbacks should follow the same convention. Behaviour stays exactly the same.

TemplateSizeAdapter's onBindViewHolder takes `i` and uses it to index `sizes`. It does three things with it. It shows the custom-size string for the 0x0 entry and "WxHmm" for the other sizes. It compares the saved config's width and height to highlight the matching entry. It passes the value to ItemClickHandler with kind 0. onCreateViewHolder also names its view-type argument `i`, even though it ignores it. Two parameters with the same name but different meanings in one class is confusing. RecyclerView.Adapter calls them `position` and `viewType`, so I'm renaming them to those.

This is a pure rename. Every use of `sizes[i]` becomes `sizes[position]`, and the value given to ItemClickHandler is unchanged. The existing comment says the handler reports the position captured at bind time. I'm leaving that as is and not switching to something like bindingAdapterPosition, because that would change behaviour and doesn't belong in a rename. The duplicate-size highlighting and the re-read of the preference on every bind also stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. TemplateTypeDetailAdapter and TemplateTypeAdapter get `position` and `viewType`. In the callbacks: ExecutePrintConsumer's `o` becomes `tooManyCopies`, ActivityResultHandler's `o` becomes `resultValue`, PaperSizeClickHandler's `i` becomes `position`, and ExcelColumnClickHandler's `i` becomes `selectedCount`, since it feeds selectedExcelCount. Behaviour doesn't change, so no new test is needed. A successful compile, plus any existing binding or click tests passing, is enough.